Wiping DejaOffice records from the category options screen removes only categories that no record uses. A category such as "Business" that is still attached to a task survives the wipe. The wipe is meant to clear every category, used or not, so it should remove them all.

In the wipe handler in CategoryOptionsActivity, the list to delete comes from App.DB.getUnusedCategories(). The loop then deletes only those entries inside a transaction. Any category referenced by a task, for example through clxcategory or multiCategory, is never in that list, so it stays. That is the whole cause. I'll build the list from App.DB.getCategoryListMap(0, false) converted with ClSqlDatabase.categoryInfoHashToList. That gives one entry per category name and, probably because of the false argument, leaves out the special rows. I still need to confirm that against the method itself. The rest of the deletion loop can stay as it is. The comments should say every category is wiped. A second copy of the same handler in the other CategoryOptionsActivity variant needs the same change.

For the test, I'll insert a task that uses "Business" and check that getCategoryId returns a value above 0. Then I'll open the screen, click the wipe item, type "wipe" into the confirmation dialog and press OK. After that, getCategoryId("Business") should return 0.